The generated-style binding classes, ItemCourseImageBinding among them, cast their BindingComponent to DataBindingComponent before handing it to ViewDataBinding.mapBindings. The cast is noise, and a wrong type only fails at runtime. The component should be passed as it is, so the compiler checks the type.

Right now the public constructor takes a nullable BindingComponent. It casts it to DataBindingComponent and calls ViewDataBinding.mapBindings with 2 slots, the root and the avatar, plus sIncludes and sViewsWithIds. The cast is the only reason the DataBindingComponent import exists. A null component casts fine. A non-null component that is not a DataBindingComponent would only fail with a ClassCastException at construction. I would rather have the compiler reject that. Passing bindingComponent straight through does this, as long as BindingComponent is assignable to what mapBindings expects. I still need to check the BindingComponent declaration to confirm it is a subtype, and make it one if it is not. Otherwise dropping the cast will not compile.

The same cast-and-import pattern sits in many sibling bindings, such as RecyclerListBinding, FragmentScheduleEditBinding, HomeTabsBinding and ErrorReportBinding. I am cleaning all of them together so none is left with a stale import. Slot counts and the private constructors stay untouched. A test should build each affected binding with both a null and a real component, and check that the mapped views still land in the expected slots.